The Robolectric Device harness cannot take a user through photo picking. The media store is empty, so the gallery picker lists nothing. When the app asks for photo permission, nothing answers, and the flow stalls. An activity that finishes on top never hands its result back, and the screen beneath never shows again. The connectivity broadcast that the app listens for never arrives either. I want the harness to behave like a real device in these four respects. Then a test can go from Home through the picker to the editor, using real image files on the device's storage, and choose that storage with -Dphotos.dir.

Today `Device` builds the manifest's content providers in `init`. In `run`, it steps the clock and starts whatever `nextStartedActivity` yields. `start` pauses and stops the current top, sets up the new controller, idles the main looper and reports. That is enough for launching screens. It does nothing about providers the host owns, permission dialogs, or activities finishing. A flow like "tap a Couple frame, pick two photos, land on the pre-edit screen" therefore breaks at several points.

The media store belongs to the system, not the app, so the manifest loop never creates it. I will register a provider under `MediaStore.AUTHORITY` that serves the images in a folder, and point it at `photos`. That folder comes from the `photos.dir` property, made absolute and installed through `ShadowEnvironment.setExternalStorageDirectory`. Without the property it falls back to Robolectric's `Environment.getExternalStorageDirectory()`. Exposing `photos` lets a test write its PNGs under `DCIM/Camera` and set their modification times so the order is known. I could stub queries in each test, but that would miss the real query path the picker uses.

For permissions, after each step `allow` looks at the current activity's `lastRequestedPermission`. It grants the request only if every permission in it mentions `MEDIA_IMAGES` or `EXTERNAL_STORAGE`. Then it calls `onRequestPermissionsResult` with all zeros, which is `PERMISSION_GRANTED`, and idles. An `answered` set keeps the same request from being answered again on later steps, because the shadow keeps returning the last request. Other kinds of request stay unanswered, so a test still notices an unexpected prompt.

For closing, `close` walks the controllers and handles each finishing activity once, tracked by `closed`. It pauses that activity only if its lifecycle is `RESUMED`. It finds the nearest unfinished controller below it. It delivers `receiveResult` with the finished activity's result code and data only when the app itself started that intent. I record such intents in `fromApp` as they come out of `nextStartedActivity`, and I map each activity to its intent in `intents`, filled in `start`. This keeps launcher launches from the test from posting results. When the closing one was resumed, the one below is restarted and resumed only if it is now the topmost unfinished activity, and then the closing one is stopped. `allow` and `close` run before `report` in each step, so the reported screen reflects the outcome.

Connectivity: the system keeps `CONNECTIVITY_ACTION` sticky, so I send it as a sticky broadcast in `init`, and any receiver registered later gets it at once. The catalogue test has TEMP workarounds for network capabilities and for re-delivering the broadcast. Those probably can go once this works, but that needs a look. Saving from the editor also writes to public Pictures. Under the shadowed storage that may not be writable, so `Utility.getOutputMediaFile` needs to fall back to the app's own pictures folder when the public folder can't be created.

A test should go from launch to Home, tap the bundled Couple frame, and find the picker's grid listing exactly the two files written, newest first. It should then pick both and land on `DualPreEditSaveActivity`, which checks the permission grant and result delivery. It should also check that no toast reports a failure. Resetting `OnSingleClickListener.lastClickTime` per test keeps click debouncing from leaking between tests.